The animator listener classes are hard to read because their fields and locals have names that say nothing about what they hold. In AnimationEndListener, the integer that picks the behaviour is called `result`, and the cast FireworksView is called `qrOpeners`. The sibling update listener has the same kind of problem. These listeners should be readable at a glance: each name should say what the value is, for example the kind of listener and the view being animated. Behaviour must not change. Cancel and end must still hide the fireworks view and clear its particles.

AnimationEndListener holds a target object and an int that selects a branch in both onAnimationCancel and onAnimationEnd. For type 0, it casts the target to FireworksView, clears `exploding`, sets visibility to 8 (View.GONE) and empties `particles`. For type 1, it casts to ActionBarOverlayLayout and returns. Any other value falls through to the superclass, or to the detaching default in onAnimationEnd. The logic is fine. The problem is the names. `result` is not a result; it is a selector. The constructor takes `obj` and `i`. The locals `qrOpeners` and `qrOpeners2` have nothing to do with QR or openers, and where they come from is unclear. Anyone reading the cancel branch has to reconstruct what is happening.

I'll rename the field to `type` and the constructor parameters to `target` and `type`. I'll call the locals `fireworksView` and `overlayLayout`. Nothing else changes: the control flow, the casts and the constant 8 stay exactly as they are. I'm renaming rather than splitting into one listener class per type, because that would change construction sites in other code. The goal here is clarity with zero behavioural risk. AnimationUpdateListener gets the same treatment (`bitmap` to `view`, `context` to `type`) so both listeners share one vocabulary.

Both fields are public, so `result` may be read from outside this class. I still need to search the project for any use of `result` on this listener, and of `bitmap` and `context` on the update listener, and rename those too. Because behaviour is unchanged, a useful test is to cancel and end a type-0 animation and check that the FireworksView ends up GONE, with `exploding` false and `particles` empty.